Container's paint and update methods carry leftover clutter: a paint state stored and never read again, a redundant alias of the clip rectangle, a "relative" flag that is always false but still picks the content origin, a one-use local for the child paint state, and a temporary for the child bounds. The methods are harder to read than they should be. I want them cleaned up so they read plainly, with paint and update behaving exactly as they do now.

In paint, getPaintState() is assigned to state only so it can be compared with 0, and state is never read after that. clipTo is just another name for clip, and its four fields go into clipToX, clipToY, clipToWidth and clipToHeight. relative is fixed at false, so both ternaries that set left and top always give 0. The this.clip.x and this.clip.y branches can never run. Inside the child loop, sNew holds the literal 2 only so it can be passed to setPaintState. In update, tmpChildBounds holds child.getPosition() only so it can be passed straight to intersects.

I will inline each of these. The early return checks getPaintState() directly. The clip locals read from clip itself. left and top become plain 0. setPaintState gets 2 directly, and intersects gets child.getPosition(). I considered keeping relative as a hook for relative clipping, but nothing sets it, so it only makes the code look like it has an option it does not have. The intersection and right/bottom math that follows stays the same, and so do the dirty handling and the order of the calls.

Whether getPaintState() or getPosition() has side effects does not matter, because each is still called the same number of times in the same order. Nothing else needs to change with this. A test should check that a container with a mix of clipped and visible children still paints the same children, and that children are still forced to state 2 when dirty. It should also check that update still skips children outside clip and raises the container's state from the ones it updates.